Several UI classes import helper types under aliases that hide what they are. In ContactListFragment, ActionLambda is imported as ValueCallback and DelegatingObserver as ObserverAdapter, and sibling fragments and MainActivity use the same or similar aliases. A reader has to look up each import to learn what is being constructed. The code should use the types' real names so that it is easy to follow and search.

Right now ContactListFragment builds its adapter with ValueCallback(8, this). It subscribes to contacts through ObserverAdapter(7, ValueCallback(7, contactAdapter)). Both names are only import aliases for app.conversation.ActionLambda and app.ui.DelegatingObserver. ContactDetailFragment and ConversationListFragment use the same aliases. ConversationListFragment also aliases ConversationListDispatcher as ItemCallback. MainActivity calls DelegatingObserver FunctionObserver and imports UserManagerImpl as UserRepository. One class therefore appears under different names in different files, which makes searching and reading harder. I will drop the aliases and write the real names at each call site.

This is a rename at the source level only. The integer selector arguments (8, 7, 6, 1, 10, 9, 19) and the objects passed in stay exactly as they are, so behaviour is unchanged. In MainActivity the UserRepository alias exists only for the cast on vm.userManager. I will drop the cast and rename the local from the misleading `context` to `userManager`. Before doing that I need to confirm that userManager's declared type exposes sharedPreferences. If it does not, the code will not compile. Other files probably use these aliases too, so I will search for each alias name and fix every one. A clean compile is the main check. The existing behaviour tests should still pass unchanged.